When the device language is not among the offered languages, the first-run language screen falls back to English but shows no row checked. English, at the top of the list, should appear selected, so users can see which language Done will apply without tapping.

In onCreate, setLanguageDefault runs before the adapter is created. Its fallback branch (taken when i is 0) builds an English LanguageModel and calls adapter?.setSelectLanguage(model). On first load adapter is still null, so the safe call does nothing and no row is marked. Building the adapter earlier isn't possible, because it needs the list that setLanguageDefault returns. The simplest fix is to apply the selection right after LanguageAdapterMain is constructed, before the adapter is attached to the RecyclerView, and to remove the call that never takes effect.

I guard it with model.isoLanguage != "" so nothing is selected when model is still unset. I assume the no-arg model has an empty code. The nav language screen has a related gap: Done with no tap saves modelNav's empty code. There, setLanguageDefault should assign modelNav to the row it checks. Tests should pin both behaviours. Under a German locale, the row at position 0 should show checked. Reopening the nav screen and pressing Done without a tap should keep "fr".